When an order list refresh comes back with no orders, the order screen keeps showing stale section headers from the previous load, and the order count badge keeps its old number. After a refresh with an empty "orderList", the headers should disappear and the count should read zero, so the screen matches the data.

Right now the refresh handler reads "orderList" and clears privateCreateMotifOrderListData, followMotifOrderListData and the stock release data, then notifies the three adapters. When the array is empty it hides orderListLoadding and the three divider views and returns early. It never hides the headers tv_privateCreateMotif, tv_followMotif and tv_stockRelease, and it never calls mActivity.showOrderTip. Both the headers and the count therefore stay as the last non-empty load left them. The existing comment even states that showOrderTip is skipped on this path.

I'll hide the three headers right after the adapters are notified, before the empty check, so every refresh starts from a clean state. The fill loop that follows probably shows a header again for each section that has data, but I should confirm that. On the empty path I'll call mActivity.showOrderTip("0") before returning. I'll also update the comment to describe the new behaviour. A test should load a non-empty list, then an empty one, and check that all three headers are GONE and that showOrderTip received "0".